Fragments report which screen is showing by writing bare numbers such as 22 into LinemanActivity.currentlyShownFragment and by passing numbers to swapCurrentView. These magic numbers are hard to read, easy to mistype and can drift apart between callers. The help screen should identify itself by a readable, shared name.

Right now HelpFragment's onResume redraws the list with helpAdapter.notifyDataSetChanged(), then assigns the literal 22 to LinemanActivity.currentlyShownFragment and registers itself with LinemanApplication. Nothing in the file says what 22 means. Other fragments do the same with their own numbers: 5 for the AP log, 17 for notes, 9 for search. Some callers even need comments like "17 identifies the notes view" to explain them. I'm moving every fragment over to named ids in the shared Constants class in utils, so this file imports Constants and uses FRAGMENT_AP_HELP in place of 22.

The named value must stay 22, or anything in LinemanActivity that switches on the id would route differently. I'm not giving each fragment its own local constant, because the ids are shared between the fragments that set currentlyShownFragment and the callers of swapCurrentView. Defining them in one place keeps those two sides in step. Behaviour should not change, so a test only needs to confirm that after onResume the current-fragment id equals the help constant and still matches what LinemanActivity expects for the help screen.